The helpers in JallalorUtils have unclear names, such as describeAnnouncements, getGameTypeNameRes and isLayoutSizeAtLeast2. We want clear, consistent names for them so callers read plainly and maintenance is easier. Behavior must stay exactly the same everywhere the helpers are used.

In the fold history screen, the announcement row text comes from getString with announcementHistory. Its arguments are the player name, the formatted announcement and an optional cancelled marker. The formatted announcement comes from JallalorUtils.describeAnnouncements, which is called with a singleton list, the trump color and true. The utility class is getting a naming cleanup. Other callers move to gameTypeName, and away from getGameTypeNameRes. Others move to isLayoutSizeAtLeast, and away from isLayoutSizeAtLeast2, whose trailing 2 is unclear. The formatting helper is being renamed to announcementsToString, so this call site has to follow the new name.

I only rename the call and keep the arguments untouched: the context, the single-announcement list, trumpColor and the boolean. Keeping a deprecated alias would leave the confusing name alive, so every caller moves instead. I still need to search the project for any other describeAnnouncements uses. A test should check that the history text for a normal announcement and for a cancelled one stays identical.